Three helpers in the Utils class return wrong results. Hex conversion drops leading zeros, so output is ambiguous. A malformed IP string yields five bytes instead of four. The bitmask-to-index conversion mishandles high bits. Each should return correct, fixed-size results that callers can rely on.

`bytesToHex` appends `Integer.toHexString(0xFF & b)` for each byte. That gives one digit for bytes below 0x10, so {0x0A, 0xBC} becomes "ABC". The output can't be decoded, and it's shorter than twice the input length. I'll format each byte as `%02X` so every byte yields exactly two uppercase digits, and update the comment to match. In the IP parser, the fallback for a string that doesn't split into four parts returns a five-element array. The normal path allocates four bytes, so the fallback should be `{0,0,0,0}` too.

In the bitmask loop, `1<<m` is an int shift. Once m reaches 31 it turns negative, which fails the `>0` test. From 32 on the shift count wraps, so it aliases lower bits. I'll use `1L<<m` and test `!=0`, so bit 63 counts as well. Tests should cover a leading-zero byte in hex output and the fallback array length. They should also cover a mask with bits 31 and 32 set, assuming the loop range reaches them.